After login, the app stores the server configuration for transfer of ownership (TOO): circle and entity eligibility, and whether OTP is required. It does not keep the lists of relations a transferee may have to a deceased transferor, legal-heir relations and blood relations. Screens later in the TOO flow need those lists. Keep them from the login configuration so that the flow can check or offer valid relations without another server call.

At this point in LoginPresenter2 the presenter reads the config object and writes TOO-related preferences: SP_IS_TOO_ALLOWED_CIRCLE_WISE and SP_IS_TOO_ENABLE_ENTITY_WISE, which split comma lists and test membership against the circle or entityId, and SP_IS_TOO_OTP_REQUIRED from a "Y" flag. The relation lists differ from those. There is no single value to test against at login. The deceased-transferor flow needs the whole list later so it can match or show the transferee's relation. So I store each raw comma string with putString and do not reduce it to a boolean. The two keys are TOO_RELATION_LEG_HEIR and TOO_RELATION_BLOOD. I wrap each value in CommonUtils.nonEmptyOrEmpty, as the neighbouring entries do, so that a missing value is saved as empty rather than null. Config getters getTooRelationLegHeir and getTooRelationBlood are probably needed on the config model, and I still have to confirm they exist.

The splitting and trimming happen wherever the keys are read. A reader has to treat an empty string as "no allowed relations" and not as a list holding one blank entry, because "".split(",") returns one empty element. A test should check three things: both strings are saved exactly as the config supplies them, a null config value is saved as empty, and the existing TOO booleans do not change.